The test that checks pressing back during the catalogue download shows the "Please wait, downloading.." toast is unreliable. It drains the main looper completely, so the download can finish before back is pressed. The test should keep the download in progress when back is pressed, so it really exercises the waiting case.

Right now backWhileTheCatalogueDownloadsAsksToWait taps "Paath" and then idles the main looper through a shadow. That runs every pending task, probably including the catalogue download's completion. By the time Phone.pressBack happens, the activity may no longer think it is downloading. The toast assertion then depends on timing rather than on the state we mean to test.

I'll hold the download's background work by overriding ShadowPausedAsyncTask's executor with one that never runs the task. The download stays in flight. Then I advance time with Phone.run(300) instead of a full idle, so only the UI side of the tap settles. The test then pins down that back during a live download shows exactly "Please wait, downloading..". The executor override is probably global to the paused async task shadow. UpdateCheckTest also sets its own executor, one that runs tasks at once, so each of these two tests controls this explicitly rather than relying on a default.